ChangeFontScaleAction still imports Lazy, Unit and Function0 from the kotlin and kotlin.jvm.functions packages. Related action classes are moving off those kotlin imports to the project's own lazy, unit and callback types. This class should follow, so the action code depends on one consistent set of types.

ChangeFontScaleAction implements Function0 and returns Unit.INSTANCE from its branches. In case 2 it casts dialog.viewModelLazy to kotlin's Lazy and calls getValue() to get the ExportViewModel. It then reads areaId and sliderPercentage and applies the percentage to that area before closing the dialog. The kotlin types are now out of step with neighbouring actions such as ScreenEditActions, PreviewAction and WatermarkDialogAction, which switch to LazySerializer, Unit and functions.Function0. Which package a sibling class uses is not fixed. Some take runtime and some take core. I go with core.LazySerializer, as AddIconClickListener does, and with core.Unit and functions.Function0.

I swap only the imports and the single Lazy cast. The behaviour stays the same: the getValue() call, the ExportViewModel cast and the Unit.INSTANCE returns are unchanged. I still need to check a few things. Core's LazySerializer must expose getValue(). Core's Unit must have INSTANCE. The object stored in ChangeFontScaleDialog.viewModelLazy must really be a core.LazySerializer, or the cast fails at runtime. A test should confirm that case 2 still applies the slider percentage to the dialog's area and that every branch returns Unit.INSTANCE.